The Green 3D tips screen sets its titlebar title from a framework view-ID constant, not from the app's string resources. So the title does not follow the app's localized strings, unlike other title text. The screen should show the app's "green 3D" string as its title.

Right now, Green3DTipsActivity.initView calls setTitlebarTitle(ViewIds.green3d), and ViewIds is imported from com.selvoza.framework. That ties the title to a framework constant and not to a string resource in the app's own R. The sibling Green3DPreviewActivity does the same thing, and it is being moved over at the same time. I want both screens to use the app's string resources so the title is translated and kept in one place. I'll import com.raldalin.i8birdies.R.string as Strings and call setTitleResource(Strings.green_3d).

Once the switch is made, the ViewIds import has no use left in this file, so I drop it. I should check that the green_3d string exists in every locale and that setTitleResource is available through BaseAppActivity/WithTitlebar. The animation and the rest of initView are not touched. For a test, I would assert that the titlebar shows the resolved green_3d string when the activity is launched.